When a backpack is open from the inventory and that stack is then used up (for example its single item is removed from the slot), the bag menu stays open on a backpack that no longer exists. Emptying a carried backpack should close its menu, just as dropping it does. Placed backpacks should keep working as they do now.

BagMenu.stillValid uses host.isEmpty() to tell the two kinds of menu apart. The placed-block menu passes ItemStack.EMPTY as host, and a carried backpack passes its live stack. If the carried stack is shrunk to zero in place, it still counts as found, because the same object can sit in the slot or be worn. But host.isEmpty() now reports true, so the carried check is skipped entirely and validity falls through to storage.stillValid. For a carried bag, storage is the temporary container from openItem, and that probably accepts the player, so the menu never closes.

I will tell the cases apart by identity instead: host != ItemStack.EMPTY marks a carried bag no matter what its count becomes. Inside that branch I add !host.isEmpty() to the found and isAlive checks, so an emptied stack closes the menu. I also reword the createMenu and field comments to say the marker is ItemStack.EMPTY itself, not any empty stack. The existing test should switch from replacing slot 0 with ItemStack.EMPTY to removeItem(0, 1). Then a tick should leave containerMenu null, which covers the case where the emptied object may still be in the slot.